The test suite spends effort on checks that say little about what players notice, such as baking every model layer or an attack starting an animation. Meanwhile nothing checks that sculk chests and converters keep their items and lock state across a reload. The tests should cover that behaviour.

In RenderersTest, everyLayerBakes loops over every key in EntityModelSet.LAYERS and calls EntityModelSet.bakeLayer on each one. It asserts nothing beyond the absence of an exception. The renderer tests next to it already build real renderers from a context, such as SculkSlimeSmallRenderer, and those probably bake the layers they actually use. So this blanket loop adds little and ties the test to a static registry rather than to rendering behaviour. Similarly, the MegaWarden check in MobsTest only watches animationState0 flip after doHurtTarget. I am dropping both rather than tightening them. Once everyLayerBakes is gone, the EntityModelSet and ModelLayerLocation imports are unused, so they go as well.

The coverage that matters goes into MenusTest. It sets up an unlocked chest, a still-locked chest and a converter, and puts items in chest slot 26 and converter slot 2. It then calls reloadBlockEntity on all three positions. After that, the chest must still hold 5 fragments and the converter 3, and the locked chest must still open SculkChestUnlockGuiMenu. The old in-place check that set slot 26 and read it straight back gets folded into this reload test.